The voice-effect player screen binds to a plain player-info object, so its layout cannot reach the view model that renders effects and saves results. The layout's button also isn't reachable from code, so users cannot save a processed recording under a name.

Right now the `PlayerFragmentBinding` base class declares its bindable `info` as a `PlayerInfo`. The constructor takes a button argument, but as its own comment says, it keeps no field for it. The voice-effect work moves rendering and saving into `SoundTouchViewModel`, which has `applyEffect` and `copyFile`. The binding must therefore carry that type, and the fragment needs a handle on the button so a click can start the save. The constructor already gets the view, so the simplest approach is to store it as a non-null `saveButton`. Looking it up by id separately would create a second source for the same view.

Changing the field's type has knock-on effects. The generated subclass's `setVariable` must cast to `SoundTouchViewModel`, and any code that still sets a `PlayerInfo` probably needs updating. The comment saying the button goes unstored becomes wrong and should be reworded, since only the title text stays unkept after this. A test should check that `saveButton` is the same view that was passed in, and that setting the view model variable is accepted.